TaskInputsSnapshottingFinished_1_0 runs fileInputs through a helper, a_2.a, before storing it. It is the only field handled this way and its effect on the list is unclear. The event should keep every constructor argument as given, fileInputs included, and should no longer depend on that helper.

Today the constructor stores task, implementation, propertyNames and valueInputs directly, but fileInputs goes through a_2.a from com.torronix.enterprise.a. The class also carries @GradleVersion and @PluginVersion annotations. The task-realization and registration events are dropping their a_2.b calls on the path strings and the same two annotations, so this class should follow the same pattern. I don't know what a_2.a does to the list. Whatever it does makes the stored list differ from what the caller passed, and that probably also affects equals and hashCode. Since the event model is plain data, storing the argument as given is the consistent choice.

I'll assign fileInputs directly, remove the a_2 import and the two annotations, and change the comment to say the hash and the list are stored as given. I'll keep the JsonCreator. I still need to check whether other event classes use these annotations or a_2, and whether any callers depend on the transformed list. A test should construct the event and check that fileInputs is the same list that was passed, including null and empty lists.